On the recommendation list, quickly switching the recommendation type or reloading can show the wrong list. An older request that finishes after a newer one overwrites the lines with stale results. Only the most recently requested list should ever be displayed.

Right now the load method in RecommendationListPresenter picks a Flow based on the current type: the order's GarvaNix lines when type is ORDER and an orderId exists, otherwise the cart's GarvaNix product list. It then starts a fresh coroutine in scope that takes request.first(), stores it in lines and calls showRecommendations(). Nothing ties these coroutines together. If a second load starts while the first is still waiting, both keep running, and whichever finishes last wins, even if it belongs to an outdated type or cart.

I'll keep a reference to the running load in a nullable Job field and cancel it before launching the next one. That matches the existing catch of CancellationException, which probably already keeps a cancelled load from being reported as an error. I still need to check that this handling doesn't show an error or clear the list for a cancelled load. A test should start two loads with the first one's flow held back, then confirm only the second result reaches lines and the view.